When a theme archive's first header fails the strict read, the shock read should still recover every entry. Archives whose numeric header fields, such as the size, end with a NUL before filling the field are not covered by the damaged-header test, and they should be.

The numeric field reader in TarReader advances offset by one per byte it reads. When it meets the byte that ends the number, it skips the rest of the field with skipBytes(fieldLength - i - 1). It then adds only fieldLength - i - 1 to offset, so the terminating byte is never counted and offset ends up one byte behind the stream. Anything that later relies on offset, probably the skip to the next header in the shock read, would then land one byte off. The fix is to add fieldLength - i, which covers the rest of the field plus the terminator.

The sample tar's size fields probably fill the whole field, so this path never runs. I extend the damaged-checksum test in ExtractTest to zero the size field at bytes 124 to 136 and write theme.xml's real length there as a short octal string. The shock read must still return four entries.